The screen rotation angle lives in a config field called volumeLevel, yet every layout, dialog, spinner and marquee reads it as a rotation in degrees (±90 for a sideways screen). The name misleads anyone maintaining the display code. It should be renamed to describe orientation, and rotation behaviour should stay exactly as it is.

In DefaultPage the check is Math.abs(AppConfig.volumeLevel) == 90. When it holds, the root view is rotated by that value, the screen size is refreshed, and the icon is swapped. For a negative value the icon is also turned 180 and the root is shifted down by screenHeight / heightRatio. The field is only ever used as an angle, and the same pattern appears in the dialogs, BaseWidgetLayout, PriceListView, YmSpinner and MarqueeText. The field itself therefore needs renaming to screenOrientation rather than aliasing it, because an alias would leave two names for one value. Every reader has to move over together. That includes the comments naming the field, and in MarqueeText the local variable volumeLevel, which becomes orientation.

This is a pure rename, so the conditions must stay the same: exact ±90 comparisons, and the sign check that chooses between the −90 and +90 branches. The declaration in AppConfig, and wherever it is written from settings, probably change as well and still need a look, along with any persisted key. A test should pin down that 90, −90 and 0 give the same rotation and translations as before.